The onboarding test suite covers every journey up to J8, which is PIN login where wrong PINs bring up the forgotten-PIN link. It does not cover J9, the forgotten-PIN flow itself. A subject who has forgotten their PIN should be able to give the security answer set during enrolment, choose a new PIN, and then log in with it and reach the training questionnaire. This recovery path needs an end-to-end test so that a regression in it is caught. The class description should also list J9.

The class Javadoc lists the journeys from enrolment through J8, the PIN login, which ends with the forgotten-PIN link appearing after wrong PINs. The J8 test stops at that point. It confirms that the link is shown, then types the correct PIN, 2468, and expects QuestionnaireActivity to start. Nothing tests what the link actually does. I want a separate test for J9 instead of extending the J8 one, so that a failure points at the journey that broke.

The new test, theSecurityAnswerLetsTheSubjectResetTheForgottenPin, builds HomeActivity from onboard(), idles the main looper, and starts SubjectAuthActivity from the intent that home launches. It then types the wrong PIN 1111 three times so the link shows up. The link is found by its label, subject_reset_pin_forgotten_title, through the existing shownKey helper, and clicked. The test waits until securityAnswerEntry is shown, enters "Rex" (probably the answer onboard() stores, which still needs a check), and clicks the dialog_confirm key. Once subjectResetPinTitle is visible, I type 13571357. That is the new PIN 1357 followed by its confirmation, assuming the reset screen takes both on the same keypad the way enrolment does. Getting the keypad input right is the fiddly part.

The end of the reset is easy to get wrong. If I waited only for the title to disappear, the check could pass before the login keypad is ready again. So the wait needs both conditions: a keypad is present and the reset title is gone. Then typing 1357 must start QuestionnaireActivity. That pins down that the new PIN is accepted at login, and that the subject is not thrown out after the reset. The Javadoc needs one added clause describing J9.